In SearchRow, the local variable names in applyState and in the click handler for the location request hide what they hold. The saved paddings are called x, y, z and layer, and the combined request result is called r2. This makes the setPadding argument order hard to check by eye. The names should say what the values are, with behavior left exactly as it is.

In applyState I save the view's four paddings before swapping its background, because setBackgroundResource can reset padding. Right now left is in x, right is in y, top is in z and bottom is in layer, and then setPadding(x, z, y, layer) is called. setPadding takes left, top, right, bottom, so the call is correct, but a reader has to trace each letter to confirm it. Renaming the variables to left, right, top and bottom makes the call read setPadding(left, top, right, bottom), which anyone can check against the signature at a glance. Reordering the arguments instead would introduce a real padding bug, so only the names change.

In the click handler, r2 holds whether either provider request succeeded. Both requestUpdate calls still run, GPS first and then NETWORK, and the second is combined with |= so it is never skipped. toast 1 still appears only when neither request succeeds. I'll rename r2 to requested. Since these are locals, nothing outside the method changes, and behavior, including padding preservation across state changes, stays the same.